The RTSP player test that replaces one player with a second is flaky. It checks the video formats captured by the onConfigured hook, but the old player's thread can still touch the new codec and race that captured format. The test should read each decoder's configured format reliably instead.

Right now the test collects MediaFormats from Robolectric's onConfigured callback into videoFormats. It then checks width, height and csd-0 on entries 1 and 2 of that list. When RTSPPlayer2 starts while the first player's thread is still winding down, that thread's calls on the new codec can race the format Robolectric passes to onConfigured. The asserted object may then not be the one the decoder was really configured with. A steadier source is the codec itself: getInputFormat() on the real MediaCodec behind each recording shadow.

To reach that, the shadow needs a handle to its real object. Robolectric injects one through an @RealObject field, so I'm adding a MediaCodec codec field to ShadowRecordingMediaCodec, next to type, inputs and calls. The test can then go through decoder("video/avc", n).codec for n equal to 1 and 2 and assert the same width, height and SPS on each. I keep the await on videoFormats.size() as the signal that configuration has happened.